The updater hardcodes each application's software name in Utils.getApplicationSoftwareName ("STM32CubeUpdater", "STMCUFinder", "STM8CubeMX", "STM32CubeMX"). These can drift from the update titles the GUI shows. The name for each updater type should always match its update title, minus the " Update" suffix.

Today getApplicationSoftwareName switches on updaterType. It returns a literal for cases 1, 3 and 4, and "STM32CubeMX" for every other value. The GUI keeps its own install titles in GuiConstants, so the product names live in two places and can diverge silently. I want one source. The switch will pick the matching title constant: Title_UpInstallCte, Title_MbInstallCte, Title_ScInstallCte, or Title_MxInstallCte for the default. The name is then taken from that title by cutting at lastIndexOf(" Update"). Going the other way, with GuiConstants built from the names in Utils, would mean reworking GUI constants. I only need the util to follow them, so I import the GUI class here.

The risky edge case is a title that lacks " Update". Then lastIndexOf returns -1 and substring throws. I still need to check that all four constants end that way. If a title holds " Update" twice, cutting at the last one keeps the earlier part. A test should check each updater type, including an unknown value that falls to the default. Each should give the title with the suffix dropped, and ideally the old literal strings.